The dialog helpers inflate four layouts (app_praise_popup, loading_dialog, vip_payment_dialog, vip_recommend_dialog), but the binding types they ask for have generic or mismatched names, such as DialogBindingBase, DialogContentBinding2, ImageTextBindingBase and ImageTextBindingBase2. Nothing in these names ties a binding to its layout, and the vip_recommend_dialog implementation extends the payment dialog's base. This makes it easy to inflate a layout with the wrong binding. Each binding and its implementation should be named after its layout, in line with the data binding convention, and the vip recommend binding should match its own layout's views.

Right now every dialog helper calls DataBindingUtil.inflate with a type argument whose name says nothing about the layout. appPraiseDialog inflates app_praise_popup as ImageTextBindingBase and uses titleView. showLoadingDialog inflates loading_dialog as DialogBindingBase and sets dialogContent. showVipPaymentDialog inflates vip_payment_dialog as ImageTextBindingBase2 and wires iconImage. showVipRecommendDialog inflates vip_recommend_dialog as DialogContentBinding2 and wires dismissButton. The implementations have the same problem. DialogConfirmBinding and DialogContentBinding are named after nothing in particular. VipDialogBindingImpl extends ImageTextBindingBase2 and maps ids like iv_dialog_top and ll_dialog_vip_money into the payment dialog's constructor shape.

The cause is naming that drifted away from the layouts. inflate's type argument is only a cast, so a helper can ask for a type that the layout's implementation does not extend, and the compiler will not object. That mismatch would probably only show up at runtime as a class cast failure. Naming each abstract binding after its layout (LoadingDialogBinding, AppPraisePopupBinding, VipPaymentDialogBinding, VipRecommendDialogBinding), with the implementations renamed to match plus an Impl suffix, makes the pairing obvious at every call site.

I rename instead of adding aliases or keeping the old bases as shared parents. The old names suggest sharing that does not exist. For example, ImageTextBindingBase2 really describes the vip payment tab layout, and the recommend dialog should not extend it. The vip recommend implementation needs more than a rename. It should extend VipRecommendDialogBinding and map its own five ids: tv_dialog_title, iv_dialog_dismiss, tv_dialog_subtitle, iv_dialog_content and tv_dialog_confirm. That means slots 1 to 5 plus the root at 0, six in total. It then passes them in the base's parameter order: content, dismiss, confirm, subtitle, title. This is not the slot order, so the casts need care. The base keeps only dismiss and confirm, which is enough for the helper that touches dismissButton.

In the helper file, the job is swapping imports and type arguments. The field names each helper uses (titleView, dialogContent, iconImage, dismissButton) exist on the new bases, so the bodies stay as they are. ConfirmDialogBinding, DialogTextBinding and BaseLogoutBinding keep their imports here. Whatever maps layout ids to implementation classes probably still refers to the old implementation names, and I need to check it and update it too. Any other callers of the old type names also need a look.

A test should inflate each of the four layouts through its helper and assert that the resulting binding is an instance of the layout-named type. For the vip recommend dialog, it should also check that dismissButton and the confirm view resolve to the views with the expected ids rather than to swapped slots. The loading test should confirm that the passed content string ends up in dialogContent.